The quarry worker mishandles several situations and quietly loses items or leaves work undone. Carried torches vanish when the worker's job is torn down. A block its current tools can't harvest is skipped without telling the player, so holes are left behind. When a break is refused, the worker still collects the drops and moves on as if the block were gone. A non-plug item sitting in the filler slot can be used as a fluid plug. The "out of tools" stall can also clear while the worker is still stuck. Each of these should behave sensibly and be visible to the player.

In the teardown path, the entity zeroes `carriedTorches` along with the food count and porter. Whatever torches the worker was holding are simply deleted. The fix is to pop them as an `ItemStack` of `Items.TORCH` at the block position first. I only do this on a `ServerLevel` and only when the count is above zero. Food is left alone for now.

For DIG items, any `isMinable` failure returns `Eval.skip()`. That covers cases I do want to skip: the marker's own position, air, fluid cells, and void within five below. It also covers blocks that need a correct tool the worker doesn't have. Skipping those is wrong, because the hole stays undug and nobody is told. The code already has `ZoneMarkerStatus.NO_TOOL`, and `Eval.wait` notifies the employer for player-fixable reasons, so waiting on NO_TOOL is the natural result. I don't want to restructure `isMinable` into a reason enum. Instead I add `lacksToolFor`, which returns true when the cell is not one of the other rejection cases. That relies on those cases being the only non-tool reasons `isMinable` rejects, so I still need to check its body against this list. Ladder supports are still skipped, not waited on. The ladder-support check comes after `isMinable`, so without excluding them here, an unharvestable block holding a ladder would stall the quarry forever.

Breaking has two related holes. First, the drop-collecting method computes drops with `Block.getDrops` and then ignores the result of `level.destroyBlock`. If the break is refused, for example by a protection hook, the drops are still handed out and items are duplicated. I return early when `destroyBlock` reports false. Second, after `mineInto` the caller goes straight on to waterlogged cleanup and completing the item. I compare the block state with the state taken before mining, and if it is unchanged I return so the work item stays current and can be retried. Comparing states rather than blocks also catches a refused break on a waterlogged block.

`takePlugBlock` takes from the filler slot whenever it is non-empty and casts to `BlockItem`. It trusts `canPlaceItem` to admit only block items, but any block item is not necessarily a sensible plug. Gating on the existing `isPlugBlock` keeps the cast valid and lets the method fall through to cobblestone, cobbled deepslate, or `firstPlugItem()` when the slot holds something else. I should confirm that `plugMaterialAvailable` agrees with this, so it doesn't report filler as available when none of it is usable.

`clearStallIfRecovered` treats tools as fine whenever either tool slot is non-empty. With the new wait, the worker can have a pickaxe and still be stuck on NO_TOOL, and the stall notice would clear while nothing moves. So `toolsOk` also requires that the status is not NO_TOOL. When the player supplies a better pickaxe and the item evaluates again, the status should move off NO_TOOL. I should check that the wait state re-evaluates the current item rather than latching.

Tests should cover these cases. A teardown with carried torches spawns exactly that many torches at the marker. A block needing a better tier puts the worker into NO_TOOL instead of skipping, and a better pickaxe resumes digging. A cancelled break yields no drops and does not advance the item. A non-plug item in the filler slot is never placed as a plug. The stall notice stays up while the status is NO_TOOL.